The Pak screen's search filter points at members that no longer match the activity, adapter and item classes, and refreshes the list through an unclear `a.b()` call. Typing a query should filter the list by the article's names and redraw it, without touching the full list.

The watcher builds a fresh list on each text change. It keeps every ArticleItem from `activity.items` whose English, Gujarati or mixed name contains the query, ignoring case. It hands that list to the `PakAdapter` and calls `adapter.a.b()`, whose meaning is unclear. The callbacks that fill these lists are moving to `arrayList` and `notifyDataSetChanged()`, so this watcher has to follow them or it stops matching the activity. I'll read from `activity.arrayList`, replace the opaque call with `notifyDataSetChanged()`, and update the comment.

The item fields are probably reached as `imageUrl`, `description` and `link` now. I still need to check which constructor argument lands in each of those fields. The constructor takes the image first, then the Gujarati, English and mixed names, then the id. If `imageUrl` holds the image rather than a name, the filter would match on the URL. I'll look at ArticleItem before settling this.

The rule stays the same: only the adapter gets the filtered list, and the full list is left whole. An empty query keeps everything. A test should type a substring that appears in only one name field and check that this item is kept. It should then clear the query and check that the full list comes back.